The look-packet checks carry needless noise. Yaw and pitch reads from the packet's float fields are explicitly cast even though they already yield floats. The climbable pitch bound sits in a cryptically named local. The checks should read cleanly with no change in behaviour.

In InvalidPacketCheck, on LOOK and POSITION_LOOK packets, the code reads yaw from float index 0 and pitch from index 1 and casts each to float. In the other packet check the same reads are cast to Float and then unboxed. These casts add nothing, because the float modifier already returns a Float that auto-unboxes into a float local. So I can drop the casts and the values stay identical.

The lower pitch limit for check B is held in a local called cl. It is -91.11 when the player is on a climbable, otherwise -90. I'll rename it minPitch so the comparison states its meaning. The upper bound of 90, the buffer handling and the delta computations stay untouched.

I'm not changing any logic, so no new test is needed. An existing test, if there is one, should still show that pitch above 90 or below the applicable minimum trips check B, and that -91 passes only when on a climbable. Other checks with similar cast patterns probably deserve the same cleanup. I'll look for them.